Restoring a device backup can report success even when files were never written. If a write is interrupted or throws an execution error, the error is logged but the step still ends as successful, so the firmware update continues with an incomplete restore. Separately, the relative restore path is cut at the last occurrence of the backup folder path. A backup that contains a nested folder with the same name therefore gets restored to the wrong location. Any write error should fail the restore step, and relative paths should be taken from the first occurrence of the backup folder.

Today the shared syncTaskResult is set to SUCCESSFUL at the start of each run. The javadoc says only a file write that returns false sets it to FAILED. In handleSubfolders the call to deviceManager.writeFileWithRetry sits in a try block. The InterruptedException and ExecutionException handlers only log through AppLog.error, and an inline comment says these failures deliberately leave the result unchanged. That is the bug: an exception during a write is at least as bad as a false return, yet the step reports success. I'll set syncTaskResult to SyncTaskResult.Failed.INSTANCE in both catch blocks. I'll also update the field javadoc and the inline comment so they say that throwing also fails the step. I'm not adding early termination, so the remaining files still get attempted, just as they are after a false return. The step result will still be FAILED. The FileNotFoundException handler further out is a separate case, and I'm leaving it alone here.

parsePathFromBackup uses lastIndexOf(getBackupPath()). Its comment claims this protects against nested folders with the same name, but it does the opposite. The backup root comes first in the absolute path. If a subfolder inside it repeats that name, lastIndexOf cuts after the inner one and drops the leading part of the relative path. Switching to indexOf takes the root occurrence. The null, empty and not-found branches stay as they are. I'll rewrite the javadoc to describe the first-occurrence behaviour.

Tests should cover three things. First, a mocked writeFileWithRetry that throws InterruptedException, and separately one that throws ExecutionException, should each leave the step result Failed. Second, a successful run should still report success. Third, parsePathFromBackup, given a path containing the backup folder path twice, should return everything after the first occurrence, including the nested segment. It should still return null for null, empty or non-matching input.